The view-binding factories, such as the one that binds the crosshairs-placement screen, implement an opaque single-argument function interface, i5.l_2, through a method named j. Callers that expect Kotlin's standard one-argument function type cannot use them. They should work as ordinary Kotlin functions so they plug into standard binding helpers.

Today CrosshairsBindingFactory extends FunctionReferenceImpl and implements i5.l_2. Its single method j casts its argument to View and returns AdjustCrosshairsBinding.bind. That behaviour is correct. The problem is the contract: anything that takes a Kotlin Function1 and calls invoke has no reason to know about i5.l_2 or j. So I'll implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the body untouched. I prefer this over writing an adapter that wraps the old interface, because an adapter adds a layer for every factory and keeps the unclear name in circulation.

The same change applies to the sibling factories (GetDiffuser, Instructions, PlaceAccessory, DiffuserSelection, the Store and Settings binding functions) and to LightSourceToggleAction. Any call sites that invoke j through i5.l_2 still need checking and updating. A test should confirm that invoking INSTANCE as a Function1 on an inflated view returns the expected binding.